When an address position's code begins with a letter (like C12-01-03 or D09-DOCA-01), scanning the correct position is still rejected with "A posição DEVE ser: …" or "Esperado: …". Reads of such positions must match their suggested or target position.

In EnderecarProduto01ViewModel, when regraEnderecamento is "1" and a suggested position exists, the code compares posicaoIndicadaStr with posicaoLida using equalsIgnoreCase. The read value has already gone through the barcode treatment. The suggestion is the raw position code. For positions starting with a letter, tratarCodigoBarras probably turns the read into a form like "*..." that the raw suggestion never equals, so the right scan fails. The fix is to run the suggestion through UiUtils.tratarCodigoBarras before comparing. That puts both sides through the same transformation, which is better than special-casing letter prefixes on the read side. The error message keeps showing the untreated posicaoIndicadaStr, which is what the operator recognises.

SepararTMS01.validarPosicao has the same problem and needs the same treatment of its target. There I add an explicit null check on alvo, because the helper would now receive it. Tests should move the sample positions to letter-prefixed codes like C12-01-03 and D09-DOCA-01. They should check that a wrong position still gets rejected with the untreated name in the message, and that the correct letter-prefixed read is accepted.